The network-call code in the password/email change adapter and the related sign-in, verification and search screens has small redundancies. Examples are temporary variables assigned only to be copied, a split declare-then-assign, a duplicated editor call and a needless String.valueOf. These make the code harder to read. Tidy it up without changing behaviour.

In Password_Login_Adapter, the background tasks for changing the password and the email each build a URL with URLEncoder. Each then stores WebRequest.getData's return value in a local `data` and copies it straight into `result`. The local adds nothing, so I assign the call's return value to `result` directly. I keep the surrounding try/catch exactly as it is. Throwing the same exceptions still leaves `result` at whatever it held before, so behaviour does not change. I am deliberately not touching the URLs, the parameter names or the empty catch blocks. This is a readability pass, not a behaviour change.

The same pattern turns up elsewhere. SigninPage and Verification declare `String url;` and assign it later, so I merge declaration and assignment. SigninPage also calls sharedpreferences.edit() twice in a row, and one call is enough. In Search, searchText is probably already a String, so String.valueOf can likely go. I should confirm its type first, since removing it from a non-String would change compilation or null handling. No new test is strictly needed. Existing flows should still send identical request URLs.